After removing an event, RemoveEventTaskTest checks the outcome as soon as the event leaves the cached MeDoc. The removal task may still be running at that point, and it leaves the app's executors shut down. That can break later checks or the next test. The test should wait until the removal has fully ended.

Right now RemoveEventTaskTest runs RemoveEventTask().safelyExecute(event). It then waits only until MeDoc's cached events no longer hold the event, and goes straight on to assert that the active event is null and to check the revoke request. The removal task shuts the app's executors down while it works and brings them back up at the end. So the event can disappear from the cache while ThreadManager's pool is still shut down. The test then races the tail of the task, and a later test can find a dead pool. DirectoryServiceTaskTest has the same issue.

I'll use a shared helper in DataTestSupport, waitForRemovalEnd, which waits until ThreadManager.getThreadPoolExecutor() is no longer shut down. I'll call it right after the existing waitUntil and before the assertions. Tightening the first wait condition instead would not be enough, because the cache changes before the task ends. The test should pin down that the active event is null and that the revoke request arrived, with the executors back up afterwards.